The BLE scan callback no longer compiles against the current product model and view model API. The product no longer has a macAddress field, and the getMyProduct() accessor is gone. The callback must go back to matching scanned devices by the product's MAC so Wi-Fi configuration can find the product again.

Today BleScanCallback.onScanResult trims and lowercases each scanned device address. It then checks whether that address contains the product MAC, lowercased with Locale.ROOT and passed through toString(). The MAC comes from viewModel.getMyProduct().macAddress. The product model now names this field macId, and the view model exposes myProduct as a property, so this path no longer resolves. Elsewhere the product's key fields are being renamed too: x1 and y1 become key and iv. I'll read viewModel.myProduct.macId and keep the matching logic exactly as it is.

One quirk remains: a null MAC turns into the text "null", and the existing comment already states this. I'm not changing that here. I'm also dropping the internal modifier so the callback is visible wherever the scanner is built. I should probably check which module wires it up. A test should cover two cases: an address containing the MAC in different case matches and sends ScanningFinished with that device, and a non-matching address sends nothing.